Writing the JMS router configuration back to XML breaks when a value contains an XML-reserved character such as &, <, > or a double quote. The output becomes malformed, or it parses back to different values. Saved configurations need to read back exactly as they were written.

The XML writers concatenate raw values into the output. This covers the root attributes built from m_globalProps in JMSRouterConfig, the name attributes, the other attributes and the element text in XMLJMSRouterDestConfig, XMLJMSRouterJobConfig and XMLJMSRouterRemoteSite. A job named "R&D", a selector like "a < 5 & b" or a password containing a quote therefore yields invalid XML or changed values on re-parse. I'll add one shared static escape helper on JMSRouterConfig and call it at every attribute and element-text site. A single helper is better than patching each writer separately. It replaces & first, so the later entities aren't double-escaped, then <, > and ". Escaping the quote is needed for attributes and harmless in text. The existing string concatenation writes null as "null", and String.valueOf preserves that.

The test should round-trip a config full of these characters through writeXML and parsing, and compare the result with the original properties. Empty values are dropped before comparing, probably because the writers emit empty strings for unset properties.